Clearing the push token sync state during token deletion does not work. The sync routine assumes the token callback wraps an FCM token manager, and it hands that manager to a cache remover built for an unrelated UI context. As a result, the stored sync entry is not removed, and vendor deletion may never run. Token deletion should clear the sync entry kept by the token sync store and then ask the matching vendor to delete its token.

Today SyncTokenLambda chooses a tag. It is "fcm-token-sync" for FCM and "token-sync-" plus the enum name for any other channel. It then casts tokenSync2.tokenManager to FcmPushTokenManager and switches to its dispatchers' io context. There it invokes CacheEntryRemover(tokenManager, tag) as though the remover were a function. CacheEntryRemover is now being rewritten around a TokenSyncStore. It will drop the key and its WriteSyncState.timeKey entry straight from the store, and it exposes remove() instead of being invocable. So this caller has to move to the same model. I will read the store from the callback's delegate, cast it to TokenSyncStore, run on its CoroutineDispatchers.ioScheduler, and call remove(). The cast still throws ClassCastException if the delegate is something else. I am keeping that behaviour and have reworded the comment to say so. I am not adding a fallback, because a silent skip would hide misconfiguration.

The clearing still happens before the vendor lookup, so the entry goes away even when no vendor matches pushConfig.getChannel(). The vendor call becomes deleteToken(). deleteToken2 probably needs renaming on the vendor side too, and that still needs a look. The locale file loader is being reshaped to use CoroutineDispatchers in a similar way, so the dispatcher naming stays consistent. A test should pin down several things. For FCM and for one other channel, both the tag key and its time key should be gone from the store. The entry should also be gone when no vendor matches, and deleteToken() should be called only on the matching vendor.